The reservation wait screen's binding class still depends on a home-grown binding layer: its own root interface, its own child-lookup helper and old layout and id holders. Sibling bindings lean on the same kind of helper but import it from different packages, so the project carries several copies that can drift apart. I want this class, and its siblings, to follow the standard AndroidX view binding contract and take layout and view ids from the app's current resource holders. Its fields, inflate-and-attach behaviour and missing-view error must stay exactly as they are.

Today ReservationConfirmWaitBinding implements RootBinding from a viewbinding package. Its inflate method reads the layout id from Layout2. Its bind method walks a labelled missingId block and looks up each view through ViewBindingUtil.findChildViewById with ids from Id, in this order: divider, ivLeft, ivPolypInsurance, ivRight, layoutConfirmPolypInsurance, layoutLoading, toolbar, tvContent, tvFooterContent, tvGoReservationList, tvPolypInsurance and tvState. The include layoutConfirmPolypInsurance is found as a plain View and wrapped straight away with ReservationConfirmPolypInsuranceBinding.bind, before the later lookups run. The other bindings being migrated alongside it import the same pair of helpers from binding and bindingsupport packages instead. That points to duplicated infrastructure, not one shared library.

The fix I have in mind is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, do its lookups with androidx.viewbinding.ViewBindings.findChildViewById, take the layout id from ResourceIds2 and take the view ids from ViewIds. I do not want to rewrite bind into plain findViewById calls, or reshape the labelled-break structure. Keeping the generated-style shape makes this file match its siblings, and the only semantic risk then lies in the helper and the id holders. I will leave the comments about inflating with attach false and attaching by hand alone, since that logic does not change.

The part that needs care is whether the two lookup helpers behave the same. The AndroidX helper searches the children of the root ViewGroup and does not match the root view itself. I still need to check what the old ViewBindingUtil did. If it also checked the root, a layout whose root carries one of these ids would break. It also returns a generic type that the local declarations absorb through an unchecked cast. So a wrong view type still surfaces as a ClassCastException at bind time. Nothing here should turn that into a silent null.

The ViewBinding interface requires getRoot returning a View. The class keeps a LinearLayout field named root, and I need to confirm that its existing accessor really overrides that method with a compatible return type. The old interface may have spelled it differently. I also need to confirm that ResourceIds2 really holds activity_reservation_confirm_wait and that ViewIds holds all twelve ids used here. A missing entry would fail at compile time, but an entry pointing at a different numeric id would not. The missing-view exception at the end of bind probably resolves the id back to a resource name, so that path should keep using rootView's resources with the new ids.

Beyond this file, ReservationConfirmPolypInsuranceBinding and the other bindings that still use the old helpers need the same treatment. The module build must declare the AndroidX viewbinding dependency if it does not already. Once nothing imports RootBinding, ViewBindingUtil, Id or Layout2 any more, those can be removed. I still need to check for callers that reference RootBinding as a type, such as base activities or adapters that accept any binding. Those signatures would have to accept ViewBinding instead.

A test should inflate the layout through the one-argument and three-argument inflate, and assert that every public field is non-null and is the expected view type. It should also check that the nested include binding wraps the view found under layoutConfirmPolypInsurance. A second case should bind a root that lacks one id, such as tvState, and assert that the exception names that view. A third should cover attachToParent true with a real parent and confirm that the root ends up as its child.